The download code in YiWenActivity uses names that do not say what they hold, which makes the download and notification logic hard to follow. The storage prefix that is stripped from the completion toast is a public field called str. The byte count in the copy loop is x. The local Intent is intent1. The setNotification parameter is called url, but it is shown as the notification title. I want these renamed so each name matches its purpose, with no change in behaviour: the toast text, the progress updates and the notification should all work exactly as they do now.

In the activity, the field str holds "/storage/emulated/0/". When the handler gets message 10010, it checks whether the save path contains that prefix and, if so, cuts it off before showing the "下载完成" toast. The doc comment above the field already describes it as the usual external storage prefix, so storageRoot is a better name. I also reflow the comment so it names the new field. The field is public, so other classes might read it. That still needs a check across the project before I rename it, even though I expect nothing outside uses it.

In the write loop, x is the number of bytes that in.read(buff) returns. It is passed to out.write and logged. Calling it len matches the usual read/write idiom. I rename only the variable and leave the log tag and message text alone. The loop condition stays != -1. The per-chunk size capture and the lenth != -1 guard do not change either, so progress reporting behaves the same. The lenth spelling is odd, but it belongs to other parts of the method, so I don't touch it here.

In setNotification, the second parameter goes straight into rv.setTextViewText for R.id.tvTitle. So whatever callers pass is shown as a title, and fileName describes it better than url. Because it is a parameter rename, callers do not change. It is still worth checking what they actually pass, though, in case some pass a real URL and the new name would then mislead. intent1 has no sibling intent in this method, so it becomes intent. The comment saying the PendingIntent wraps an empty Intent is still accurate.

Since behaviour must not change, testing means confirming the same results before and after. A save path under the storage prefix should still show the shortened location. Any other path should show in full. The notification title should show the string passed in, and the progress bar should use the same progress with a max of 100. A build that succeeds is the main check that no reference to str, x, intent1 or url was missed.